The connectivity check before saving a setting goes through `NetworkUtil2`. Many screens do the same check through this duplicate of `NetworkUtil`. Screens should all use the single `NetworkUtil` class, so there is one network-availability helper to maintain and it can't drift from the other.

In SettingCameraNightVision, clicking `btn_save` first calls `NetworkUtil2.isNetworkAvailable(context)`. If that returns false, it shows the `prompt_network_connect_please` toast and returns without saving. Many other activities make the same guarded call, so this is a codebase-wide consolidation. In this file I only swap the import and the call to `NetworkUtil.isNetworkAvailable`, and the toast and early return stay as they are. I am not adding a wrapper or alias, because that would keep the duplicate alive.

The edge case to check is whether `NetworkUtil.isNetworkAvailable` takes the same `Context` and treats "available" the same way as the old helper does. If it doesn't, the guard could silently change. Every caller has to move to `NetworkUtil` before `NetworkUtil2` is removed, including the camera settings, main and config screens. A test should confirm that with the network off, saving shows the toast and sends nothing.